The message list screen does not build against the current Android support library or the current core messaging API. Its lifecycle overrides, list-click handler, context lookups and string and activity helpers use unclear short names that the framework's ListFragment does not recognise. Its calls for reloading, fetching and marking messages read do not match what the core manager and message store now offer. The screen should compile and behave as before: load and refresh messages, react to its broadcasts, show the right toasts, open message details, and keep read state and the badge count current.

Right now the fragment overrides methods called N, T, U, c, a(LayoutInflater, ViewGroup, Bundle) and a(ListView, View, int, long). It reaches its host through f(), and calls a(int) for strings and a(Intent) to start activities. What these names mean is unclear. Against the ListFragment API we build with, the @Override annotations have nothing to match, so the class cannot compile. Even if it did, the framework would never call these methods. The fix is to use the real callbacks: onCreate, onCreateView, onResume, onPause, onDestroy and onListItemClick. In each place, f() becomes getActivity(), a(R.string…) becomes getString and a(intent) becomes startActivity. Each body stays as it is. Registration still happens in onCreate, and onDestroy still unregisters the receiver and drops the pending refresh.

The second problem is the messaging calls. The refresh runnable calls reloadMessages on the core manager, loadMessages calls fetchMessages, and the item click calls markMessageRead. These names probably no longer exist, and MessageListActivity has the same breakage. I'll switch fetching to fetchMessagesWithAccessKey with the same application context and Dispatcher. The click will use saveMessageAndUpdateBadge, since saving the message and bumping the badge is what marking it read has to do. In the refresh runnable, the step before the adapter refresh will be MessageDatabase.messageDao.backfillTimeRead(). As I understand it, the purpose of that step is to get stored read state consistent before messageAdapter.refresh() reads it. I'll check that this method does no network work, because it runs inside a handler runnable. The callback's method stays onEvent, which matches the Dispatcher in app.events that MessageController now takes.

I considered leaving the short names and adding thin wrappers. That would keep two sets of names for the same thing and would still not make the lifecycle overrides fire. Renaming to the framework names is the only option that actually fixes the problem. SettingsFragment has the same f() usage, and MessageController has the same trouble with the notification builder calls. Those move to the real API names as well, so I'm not solving this only in one file.

The main edge case is getActivity() returning null. setProgressVisible is documented as callable from any thread and is reached from the fetch callback. loadRunnable and the alarm-driven refresh also run later. If the fragment has detached by then, these calls will throw. In loadRunnable, that exception is caught and silently dropped. In the dispatcher path, it is not caught. This is the same exposure the old accessor had, and it is worth a look afterwards, but it is not what this task is about.

Behaviour has to stay exact in a few places. The IOException toast picks no_network only when the message equals "No network available" ignoring case, and cannot_connect otherwise. The logout branch finishes the activity, starts LoginActivity, then shows successfull_logout. onListItemClick still sends header positions to section handling. It maps item rows through getUnderlyingPosition before indexing messageAdapter, and it starts MessageDetailViewActivity with the "data" and "from_list_fragment" extras.

A test should check that each lifecycle callback actually runs. After onCreate, the receiver should be registered for get_msgs, ResetAdapter and received_new_um_message. After onDestroy, it should be unregistered. onCreateView should trigger loadMessages only when TabActivity reports isToDoLoading. A click on an item row should open the detail screen with the correct message and call saveMessageAndUpdateBadge with it, while a click on a header should do neither. Finally, the test should pin the toast text chosen for each IOException message.